Every spaced arrangement in the launcher UI builds its alignment argument as a `SpacingAlignment(24)`. These arrangements include the folder picker columns and list, the settings rows and sections, the video error spinner row, and the app grid and chips. The name doesn't say what the object is for: it is the horizontal alignment passed alongside the spacing. Readers of layout code get misled, and the same concept is named inconsistently across screens. The type should be referred to as a horizontal alignment everywhere it is used, with layout behaviour left unchanged.

Right now each `SpacedArrangement` in this file is built with a float gap and `new SpacingAlignment(24)`. That happens in three places: the main column at 8.0f, the access column inside the replace group, and the fixed-height list at 8.0f. The result is passed to `ColumnMeasure.policy` or kept for the list. The second argument is the alignment the arrangement uses when it places children along its axis. The `SpacingAlignment` name reads as though it were part of the spacing, so the call sites are harder to follow than they need to be. The type is being named `HorizontalAlignment`, which is what it actually represents.

I'm keeping the constructor argument 24 and every gap value exactly as they are. Only the type reference changes. That is the whole point: a rename with no behavioural effect. A wrapper or alias would keep two names alive, which is the inconsistency I'm trying to remove, so I'm not adding one. There's also no need to touch the measure policies or the `Alignments.start` child alignment in this file.

The same construction shows up in many files: settings sections, settings composables, view tags, video error content, the other folder picker screen, and the Nova helpers. Those include row policies and grid row and column spacing, and they all have to move together or the build breaks. I still need to look for any remaining references in files I haven't touched, including imports. As for tests, the layouts should measure exactly as before. A snapshot or measurement check on the folder picker column and list would confirm that the 8.0f gaps and the placement are unchanged.